A Casio printer that is added through the printers screen never prints. Its serial port number has no storage column, so a configuration built from saved data carries no port, and the device service gets no usable target. The only existing test hid this by filling in the port by hand and calling the printer class directly. The register should print to a Casio on COM1 without extra setup, both from the test-print button and from tickets posted to the web server's printer endpoint.

Right now `PrinterConfig.comPort` is a plain field with no default, and its comment says no column stores it. Every Casio configuration that comes out of the add-printer form or storage therefore probably has a null port when `CasioPrinter` reaches the device service. `serialRouteWritesThroughTheDeviceService` builds a `PrinterConfig` itself, sets `comPort = "1"`, and calls `printTicket`, so it passes while the real path stays broken.

I could add a database column and a form field for the port, but that needs a schema migration and UI work for something that is COM1 in practice. I could also make `CasioPrinter` treat a null port as 1, but other code may read `comPort` and would still see null. Initialising the field to "1" covers every way a config is built. A caller that sets a different port explicitly still overrides it, and the comment should say the fallback is COM1.

The test should use the real flow instead. It attaches the USB printer, opens the printers list, adds a "Cash register" printer, checks that the USB spinner shows "USB Receipt", saves, and taps the test-print button. It then waits until the device service output contains "Thank you". It checks for "Croissant x2" and the ESC @ init sequence, and waits for `ReportPrinter.isPrinting` to clear. Next it starts `WebServerActivity`, posts a ticket with "Espresso" in place of "Coffee" to the printer route, and waits for that text to be written. This pins down both entry points. The explicit `AppHost.launch` call and the `PrinterConfig` and `CasioPrinter` imports go, since the helpers probably handle startup now.